The chat module and the message layer carry redundant code: a discarded lookup of "cid" after login, an explicit boxing of the Flag value, a needless toString() on a class name, and outer-class qualified calls to sys. Clean these up to aid readability, with no change in behaviour.

In ChatModoule, the case 104 login handler calls obj.optString("cid") and throws the result away. Only "usid" is used, and it is passed to messageManager.setUID. The success callback wraps the Flag 0 in Integer.valueOf, but autoboxing produces the same Integer. The service check calls toString() on getClassName(), which probably already returns a String. In MsgLayer, the calls to sys are written as MsgLayer.this.sys. Where they sit directly in MsgLayer's own methods, such as the one-argument private sys, plain this means the same thing.

My plan is to drop each redundancy in place rather than restructure anything. One spot needs care: the sys(5) gate comes before cl.proc(rx). If that code sits inside an anonymous class, this no longer refers to MsgLayer. I have to confirm it still resolves to MsgLayer's private sys. Otherwise the dropped-without-callback path changes. A test should pin that the call proceeds only when sys(5) is true, and that login still sets the UID from "usid".